The ConfigStreamMode call no longer fits the partner request types. It still takes the old stream-mode request class, while the stream-mode settings now come from the camera settings request, where the value sent as the sixth argument is called `flags` rather than `streamSetting`. The task should accept the camera settings request and send the same SOAP arguments from it, so that callers building camera settings can configure stream mode without converting between two request shapes.

Today ConfigStreamModeTask holds a StreamModeRequest and passes its fields, in the order the SOAP method expects, to AppHelper.soapClient.ConfigStreamMode: cameraId, accountToken, mode, pageSize, timeout, streamSetting, startIndex, pageCount. The partner request types are being reorganized alongside this, as other callbacks switch to differently named request classes and accessors. The stream-mode data now lives in CameraSettingsRequest, where the sixth value is named flags. The task has to follow that type, or it will not build against callers that now hand it a CameraSettingsRequest.

I change the field type, the constructor parameter type and the import, and I read flags in place of streamSetting. All other arguments keep their names and positions. I keep the constructor parameter name streamModeRequest and leave the result handling alone, since only the input type changes. The alternative is adapting the new request back into the old class at each call site, but that would keep a class alive only to copy fields. I still need to check three things. Whether CameraSettingsRequest exposes these as public fields or only through getters, since another callback moves to getPosition(). Whether flags has the same type and meaning as streamSetting. And whether every place that constructs this task now passes the new request. A test should pin down that all eight values reach ConfigStreamMode in order, with flags in the sixth slot.